The merchant sign-up screen ("我要入驻") in BusinessesEnterActivity keeps its widgets in fields named after layout positions, such as rl2_tv1, ll0_rl0_tv0, rl0_et0 and rl3_et0. The category picker dialog uses locals named md_tv0, md_tv2 and md_lv. From these names you can't tell which field is the contact name, the phone, the submit button or the QQ customer-service link, so the validation flow is hard to follow and easy to break. Rename these references so each one says what it is for. Screen behaviour, layout resource IDs and user-facing text should stay exactly as they are.

The activity holds three TextViews and three EditTexts whose names only mirror the XML hierarchy they come from. rl2_tv1 is the category label; clicking it opens the category dialog, and the chosen category is written back to it. ll0_rl0_tv0 is the submit control, which checks the contact name, phone and category and then calls loadingData(1011,1001). ll0_rl1_tv0 opens QQ through RPUitl.toQQ. rl0_et0, rl1_et0 and rl3_et0 hold the contact name, phone and message. Inside displayDialogListExpressCom, md_tv0 is the title, md_tv2 the cancel button and md_lv the list. To learn what any of these does, you have to read the click handler or the Chinese comment next to it.

The actual need is readability. Nothing misbehaves. The submit handler nests three checks and reads from three EditTexts, and with the positional names it is hard to confirm that the right field gets focus after a failed check. I'm renaming the fields to categoryText, submitButton, contactServiceButton, contactNameEdit, phoneEdit and messageEdit. In the dialog, the locals become dialogTitle, dialogCancel and categoryList. Each name follows what the handler does with the widget, for example the one that calls requestFocus after "请输入联系方式！" is the phone field.

I'm keeping the R.id references (rl2_tv1, ll0_rl0_tv0, rl0_et0, md_tv0, md_lv and the rest) unchanged. Renaming the IDs would mean editing the layout XML and mydialog_list. It might also affect other activities that share those layouts, which I'd have to check before touching them. The task is scoped to this one Java file, so the renames stay at the Java level. The result reads slightly oddly, with submitButton bound to R.id.ll0_rl0_tv0, but that is safe. The header fields jaltaren_left_but, jaltaren_title and jaltaren_title_bg also keep their names. They come from a shared title view, their names already say roughly what they are, and renaming them isn't needed.

The main risk is a missed reference. Every use has to change together: the declaration, the findViewById binding, each listener registration, each getText or requestFocus call, and the setText(cat) inside the dialog's item-click handler, which refers to the outer field from an anonymous class. A missed one won't compile, so the compiler catches it. The worse mistake would be a consistent swap, such as binding phoneEdit to rl0_et0, which compiles fine but changes behaviour. I'll check each binding against the handler logic, not against the order the fields are declared in. The fields are private, so no other class refers to them directly. I'll still search the project for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely.

Apart from the names, nothing should change. The validation order stays name, then phone, then category. The messages stay "请输入联系人！", "请输入联系方式！" and "请选择类目！". The message field remains optional, loadingData keeps its arguments, the QQ number passed to RPUitl.toQQ is untouched, and the dialog still sets its title to "类目选择" and dismisses on cancel or selection.

A test should fix that behaviour in place. Submitting with an empty contact name shows the first prompt and focuses the name field. Submitting with a name but no phone focuses the phone field. Submitting with both filled in but no category shows the category prompt. Picking an item from the dialog writes its text into the category label and closes the dialog. A valid form with an empty message should still proceed to loading. These checks behave the same under either set of names, which makes them good regression checks for the rename.